Calling EquipmentFunction on the EQUIPMENT region ties up the caller for as long as the durable topic subscription runs, and that subscription runs until an END message arrives. A client that only wants to start the copying on the servers should get control back at once while the servers keep subscribing in the background. The test for this function also needs to prove that behaviour: the call has to return before any message is published, and messages published only afterwards must still end up in the servers' EQUIPMENT region.

Right now the function calls Subscriber2.subscribe() directly when it gets a RegionFunctionContext. That call does not return until the subscription has seen END, so FunctionService.onRegion(equipments).execute(...) blocks for the whole run. The test is built around that blocking. publishForSubscriber2 opens a connection with client ID "Subscriber", drops any old durable subscription, creates a fresh one, closes it, and publishes one key|value message plus END on the same session. The backlog is then waiting before the function is even called.

With the subscription moved onto its own thread and the function returning at once, the test should follow the real order of events: call the function first, then publish. Publishing after the call only works if the call really returns. That is what I want pinned down. I can't simply swap the two calls, because the renewal of the durable subscription has to happen before the server's thread connects. Otherwise my client ID "Subscriber" could clash with the server's connection, and the fresh subscription could drop messages the server has already queued for. So I split the helper in two. One part renews the durable subscription under client ID "Subscriber" and closes it. The other publishes the message and END on a plain connection with no client ID, so it cannot get in the way of the server's subscriber. Publishing without a client ID is fine because the renewed durable subscription holds the messages even if the server thread has not attached yet. The helper no longer needs the Topic import, since it creates the topic inline.

Edge cases: the server thread may connect a little after execute returns. The durable subscription covers that gap, and Jobs.await, which polls containsKeyOnServer for up to 60 seconds, covers the delay before the copy appears. The test stays last in the order because the server's connection may hold the client ID a moment longer.

The Subscriber2 job test does not change in meaning. It now calls renew and then publish, which is the same sequence the old combined helper ran. The function's Javadoc should also say that it subscribes on its own thread and returns at once.